The remote-control screen is full of bare numbers that nobody can read without tracing them through the network code. Every mouse, wheel and key operation it queues uses raw event-type and flag values. The UI handler switches on message codes 2 to 5, and the reply handler checks for 24. The comments explain behaviour as "message 5" or "code 4". I want these values to carry names that say what they mean, and the comments to describe events rather than numbers. The app must behave exactly as it does now: the same bytes go to the server and the same handler paths run.

Today RemoteActivity talks to CDataManager.AddOperation with positional integers. A touch down queues type 1 with flag 2, a move queues 1 with 1, and a lift queues 1 with 4. The confirm button sends 1/32 on press and 1/64 on release, the pinch wheel sends 1/2048 plus the delta, and the home button sends type 0, value 1, extra 1. The handler on the activity thread switches on msg.what 2, 3, 4 and 5. drawUpdate re-posts 2 when lockCanvas gives no canvas, the PS click posts 5, and the reply handler waits for 24. None of this is wrong. It is just unreadable, and the comments had to make up for that by quoting the numbers.

I am not changing any behaviour. I am naming the values. For the operations I use EVENT_MOUSE and EVENT_KEYBD for the type. For the mouse flags I use MOUSEEVENTF_MOVED, MOUSEEVENTF_LEFTDOWN, MOUSEEVENTF_LEFTUP, MOUSEEVENTF_MIDDLEDOWN, MOUSEEVENTF_MIDDLEUP and MOUSEEVENTF_WHEEL. For the home key I use KEY_DEF_HOME with KEYEVENTF_EXTENDEDKEY. The flag values look like they follow the Windows mouse-event bit layout, which is probably what the server expects, so the names should match that. For the handler I use EVENT_UPDATE_SCREEN, EVENT_UPDATE__CONNECT_STATUS, EVENT_UPDATE_SVRCHANGE and EVENT_UPDATE_PSCHANGE. The reply check uses CInfoBase.kRequestAvailableScreens, the same name CDataManager now uses when it dispatches and re-posts that command. That way sender and receiver cannot drift apart. The doubled underscore in the connect-status name is odd. I still need to check where that constant is declared and keep the spelling consistent with it rather than invent a second spelling.

I could instead have added a small wrapper per gesture, such as a sendLeftDown method, or turned the codes into an enum. Both would be larger changes. The switch needs compile-time int constants for its case labels, so an enum would mean reworking Message.what handling. Other classes already use the same style, such as SEVER_n in SelectServerActivity, FONT_SIZE, and the k-prefixed command codes in CInfoBase. Plain static final ints keep that style.

The edge cases are about values, not logic. Each constant must equal exactly the number it replaces: 1, 2, 4, 32, 64 and 2048 for mouse; 0 and 1 for keyboard; 2 through 5 for the handler; 24 for the screen-count reply. A wrong value would silently change what the server does or which handler branch runs. The home key is the trap, because three arguments in a row look similar and it is easy to swap the 0 and the 1s. The case labels must also stay distinct, or the switch will not compile. The pinch release still goes to downPointX/downPointY, which is either the ACTION_DOWN point or the wheel focus that onScale writes, and that stays as it is.

Outside this file, I need to check that the constants are visible here, probably through BaseActivity or an interface. Any other thread that posts to this handler, such as the code behind server-change or connect-status notifications, should use the same names rather than literal 3 or 4. I am rewording the comments so they talk about a screen update, a connect-status change, a PS change and a server change instead of codes.

A test should pin the wire format. It should simulate down, move and up and check that AddOperation receives (x, y, 1, 2, 0), (x, y, 1, 1, 0) and (x, y, 1, 4, 0). It should do the same for the wheel (2048 with the delta), the confirm button (32 and 64) and home (0, 1, 1). It should also post each named message and check the right handler branch runs, and check that the reply handler still reacts to the command CDataManager sends.